The view-binding classes refer to resource ids through a nested-class import like `com.zaldator.m18core.R$id` and the form `R$id.fs_container`. That form is unclear and unusual in source, and it may not compile against the generated R class. Every binding should refer to ids through the normal `R.id` form instead.

The LoginActivity binding imports `com.zaldator.m18core.R$id` and passes `R$id.fs_container` to `ViewBindingUtils.findRequiredViewAsType` to fill `floatingSquare`. The `$` spelling names the nested `id` class by its binary name. Source code normally reaches it as `R.id`, and the `$` form is probably not resolvable from source, so these bindings are likely a build problem. I'll import the module's `R` class and write `R.id.fs_container`. The id value, the field name string, the expected type `FloatingSquare`, and the comment about binding `floatingSquare` before `initView` all stay as they are.

The same pattern appears across many binding classes, and they draw on `R` from different modules: m18core, m18base and m18erptrdg. Each one has to keep importing from its own module's `R` rather than switch to a shared one, or the ids may resolve wrongly. The real check is that everything compiles and each screen still inflates and binds its views, since a wrong id would make the required-view lookup throw.